The friend and fam summary diff callback overrides `DiffUtil.ItemCallback` through the single-letter methods `a` and `b`. These do not match the library's method names, so the overrides are unclear and may not hook into list diffing. The callback should override the real identity and content-comparison methods.

Today `FriendFamilySummaryDiffUtil` extends `DiffUtil.ItemCallback` and defines `b` for the identity check and `a` for the content check. Each one casts both arguments to `FriendFamilyViewItem`. The Javadoc already says what each is meant to do: `b` compares group and fam IDs and needs a non-null old group, and `a` decides which rows count as changed. The names do not, and across the project other callbacks (the feelings list, kudos search, step ranking) are moving from the same letter names to `areItemsTheSame` and `areContentsTheSame`. So I am renaming `b` to `areItemsTheSame` and `a` to `areContentsTheSame`, which keeps the mapping those files use.

I am not changing the bodies, the casts or the null assumptions. This is a naming fix only. The class still extends the raw `ItemCallback` with `Object` parameters. Adding a type argument would be tidier, but I am leaving it for now so the change stays small. A test should check that `areItemsTheSame` matches items by group and fam ID, and that `areContentsTheSame` keeps reporting always-changing rows as changed. Anything else that calls `a` or `b` on this class will probably need a look.